Mail sent through CentroMensajeriaCorreos always goes out as a single HTML body, so a file attached by the caller is never sent. Also, when sending fails, the error is only logged and the caller wrongly assumes success. Attachments should be sent with the body, and send failures should reach the caller.

Right now send() puts plantilla straight onto message as "text/html", connects the transport, sends, and closes it. The class already keeps MimeBodyPart fields, adjunto and contenido, but nothing combines them, so an attachment is silently dropped. I check whether one was set through adjunto.getFileName() being non-null; that probably matches how the setter fills it in, and I still need to confirm that. If it is set, I put the HTML on contenido and wrap both parts in a MimeMultipart. Otherwise the single-part path stays exactly as it is.

The catch block swallows MessagingException, and close() only runs on success. A failed connect or send therefore leaves the transport open and hides the error. I keep the log line, rethrow, and move close() into a finally block. The comment above the connect call has to be corrected to match. Callers of send() probably need a look so they handle the exception now that it surfaces. Tests should cover three things: with an attachment, the message is multipart with the body first and the attachment second; without one, the content is plain HTML; and a sending failure reaches the caller while the transport still gets closed.